Loading dialogs built with the ACProgressFlower builder pass a bare number, 100, as the spin direction. Some call sites carry a comment saying this means clockwise. Readers have to trust that comment or look it up. The direction should be stated by name across the app so the intent is clear without any explanation.

Right now StateWiseMeetingRankingFragment builds its progress dialog with ACProgressFlower.Builder and calls .direction(100). Only the comment just above it says that 100 means clockwise. The same literal appears in many other activities, one other fragment and one adapter, and only a few of them carry that comment. Nothing in the code stops a wrong value or a comment that has drifted out of date. The acplibrary already provides ACProgressConstant, which has a named clockwise direction constant. Using DIRECT_CLOCKWISE states the intent and keeps each call tied to the library's own value. That is better than adding a local constant or more comments.

Each file needs the ACProgressConstant import as well as the changed argument. The other builder calls (themeColor, fadeColor, bgColor, build) stay as they are. The comment in this fragment may now be redundant, but it does no harm. This is behaviour-neutral only if DIRECT_CLOCKWISE really equals 100, so I still need to check that against the library. A quick check should confirm that the dialog still spins clockwise.